The session manager's accessors have misleading names. The send-player-show screens read the hint text through getDeviceId and the example photos through getStringList, though the values are the app text and show photos from the app config. Callers should use accessor names that match the stored data, so the code reads correctly.

Today UserSessionManager stores config values under unrelated names. setDeviceKey writes AppPrefs appText and getDeviceId reads it back. setAuthKey writes showPhoto and getStringList parses it as a List<String>. setUserId and getBaseUrl handle payAddress, setSessionToken handles home categories, and setChannel handles custom menus. In this activity the hint on etContent comes from getDeviceId, and setupExampleBanner checks getStringList for null and then passes the list to bannerAdapter. The behaviour is right but the names suggest device or auth data, which is easy to misread. I am renaming instead of adding aliases so the wrong names cannot be used again.

The plan is to rename each accessor to match its pref key: getAppText, getShowPhotos, getPayAddress, and the setters to match. Every caller must move with it: this activity, the old variant in its hint, its banner setup and its activity-result check, CommonUtils, ProfileActivity, and the config handling in ApiClient. It is a rename only, so behaviour stays the same, including showing the banner for an empty non-null list. A test should check that a stored showPhoto JSON array comes back from getShowPhotos and that appText comes back from getAppText.